Click handling across the app uses a mix of helpers from different packages with different names: setOnDebounceClick, setOnClick, click, clickDebounce and onClick. This is confusing and may debounce inconsistently. Every screen should use one debounced click helper, so taps behave the same everywhere and new code has one obvious choice.

In this settings screen, accountLayout and phoneLayout open AccountManagerActivity and ChangeBindPhoneActivity through util.setOnDebounceClick. Other screens do the same job with ext.setOnClick, util.click, ext.clickDebounce, extensions.onClick or app.ext.onClick. Nothing guarantees that these behave alike. The likely cause is helpers piling up across packages over time. I'm settling on a single infix onClick in the ext package, built on ClickUtils.applySingleDebouncing, so a second tap on the same view within a second is ignored. This handler keeps the single-debounce behaviour that setOnDebounceClick implied, and it avoids a hand-rolled timestamp check. Its action receives the view, but existing lambdas ignore the argument, so these call sites only need the name changed.

Every caller has to move over, including the profile, feedback, customer service and uninstall screens, and some dialogs. Several of those also pick up related helpers such as nullToEmpty, display and format from app.ext. After that, the old helpers can probably be deleted. A test should check that two rapid taps on accountLayout start the activity only once, and that a tap after the debounce window starts it again.